The home-screen balance formatting in getHomeBalance breaks on some amounts. Large balances that Double prints in exponent form (such as 1.5E7) crash or come out garbled, and fractions with a leading zero (1500.05) show as ".50". Balances must show their true digits.

Right now getHomeBalance splits value.toString() on the dot, formats the integer part with MoneyExtKt.toMoneyFormat, and parses the fraction with toInt. Two things go wrong. Double.toString switches to scientific notation for large magnitudes, so the second piece can be something like "5E7", and toInt throws. Parsing the fraction as an integer also drops leading zeros, so "05" becomes 5, falls under the "less than 10" branch and is multiplied to ".50".

I'll render the value with BigDecimal.valueOf(value).toPlainString(), which never uses exponent notation, and keep the fraction as a string. The decision to pad then depends on its length: a single "0" becomes ".00", any other single digit gets a trailing "0", and two or more digits pass through unchanged. That keeps the existing ".50" and ".00" behaviour for 1500.5 and 1500.0. Tests should cover 1500.0, 1500.5, 1500.05 and a value of ten million or more. I still need to check what a large round amount prints, because toPlainString may give no dot at all, and then no fraction is added.